The panel event handling no longer matches how the default panel state is exposed: it refers to `DefaultPanelProvider` by bare name instead of its single shared instance. The default state should still be treated as a no-op rather than an unknown event, and the post-event redirect should still receive it.

Right now the collector branch that handles panel events launches an `Experience` through the view model for an opened experience. It compares the event with `DefaultPanelProvider` by bare name, and anything else throws `NoWhenBranchMatchedException`. After every handled event it calls `withContext(Dispatchers.IO, PanelRedirectBlock(dispatcher, DefaultPanelProvider, null))`. The panel state is to become the `EmitContinuation` interface, and the default state is reached through `DefaultPanelProvider.INSTANCE`. So the bare name no longer denotes the value. The comparison and the argument to `PanelRedirectBlock` have to use `INSTANCE`.

I keep an equality check against the singleton rather than switching to a type check. `SwitchingCollector` is to filter panel states the same way, with `panelState != DefaultPanelProvider.INSTANCE`, so both collectors should agree on what "default" means. The key edge case is that the default state must hit the empty branch and not fall through to the exception. A test should emit the default instance and check two things: nothing is thrown, and the redirect block runs with that same instance. It should also confirm that an `Experience` event still launches.